The merge sort screen imports its tool types from `dialogs`. The tool callback and tool fragment types it uses are moving to one shared tools package, and `FileRecord` should be built with plain explicit values rather than the unreadable `null, 1022, null` tail. The screen should compile against these. Password entry and the fallback record for an already-listed file should work as before.

`MergeSortActivity` imports `ToolCallback` and `ToolFragment` from `dialogs`. Other screens pull the same names from `app.ui.tools`, `app.ui.dialog`, `app.dialogs` and `passwordinput`, and those are all moving to `app.tools`. I only need to repoint the two imports and the comment on `onPasswordEntered`, so the override still binds to `ToolCallback`. I won't add a local alias or wrapper, because every other caller will import `app.tools` directly and a second name would split things again.

The other problem is the fallback record in the `record5 == null && fileEntry != null` branch. It calls `FileRecord` with nine real values followed by `null, 1022, null`. What the integer and the trailing nulls mean is unclear, and I don't want to guess at it. `MergeSelectActivity` and `SplitSelectFileActivity` are switching their placeholder records to the ten-argument form ending in `""`, and I'll use that same form here. So the tenth value becomes an empty string instead of `null`, and anything that reads that field should be checked for that. A test should cover two things. First, an empty password still drops the first pending entry. Second, in the fallback branch the new `FileRecord` holds the file's absolute path, zeros, `false` flags and an empty tenth field, and it goes back into `pendingRecords`.